The server's success code is written as a bare literal 0 in many places across the activities. The device info screen, login, registration, the main device list and adding a device all repeat it. The success check should have one named definition shared by every screen, so the convention is clear and stays consistent.

Right now DeviceInfoAct compares monitorInfo.code against a literal 0 to decide whether to clear and refill valuesData and datas. Any other code shows the server's message and leaves the old data on screen. The same literal shows up in LoginAct, MainAct and SearchDetailAct. Some of those compare a parsed JSONObject's "code" with == 0, and one compares with != 0. Nothing says what 0 means, and a change to the success convention would mean hunting down every copy. I'm referring to a shared constant, BaseResult.CODE_OK, in the common package. I need to check that it exists there and still equals 0. Otherwise the change alters behaviour instead of just renaming.

I'm keeping each comparison operator exactly as it is, including the != branch in MainAct. Each file needs the BaseResult import. Other spots that check the code the same way probably exist elsewhere and still need a look. A test should show that a code 0 response still counts as success and that a non-zero code still shows the message.